In the camera screen code, two callback parameters have meaningless names: `b` in the capture-mode switch observer and `i` in `onAccuracyChanged`. Readers must guess what these values mean. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In `CameraActivity`, the anonymous `RMSwitch.RMSwitchObserver` implements `onCheckStateChange(RMSwitch rms, boolean b)`. It passes `b` straight to `switchCaptureModeBySwitch`, so `b` is the switch's checked state, yet the name says nothing. Likewise, `onAccuracyChanged(Sensor sensor, int i)` from `SensorEventListener` takes the new sensor accuracy as `i`. The body is empty, but the name still shows up in the signature and in anyone's edits later. These names probably came from auto-generated stubs and were never cleaned up.

The fix is to rename `b` to `checked` and `i` to `accuracy`. I also update the single use of `b` inside the observer. Parameter names are not part of a Java override signature, so neither the interface contract nor the call sites change, and nothing elsewhere needs editing. Since behaviour stays identical, no new test is needed. The existing build and any capture-mode toggle tests only need to keep passing.